ForwardingSource casts the codec's source to DataSource and its exchange connection to PooledConnection every time it uses them. These casts are noise, and they break if either field holds another implementation. The class should use both fields directly through their declared types.

Right now the constructor wraps `((DataSource) connection.source).timeout()` in a DelegatingTimeout. The read path calls `((DataSource) codec.source).read(sink, byteCount)`, and on IOException it calls `((PooledConnection) codec.exchangeConnection).stopNewExchanges()` before closeSource() and the rethrow. The casts suggest the fields on CodecState are declared as something wider than what ForwardingSource needs. If CodecState types `source` and `exchangeConnection` with interfaces that expose timeout(), read() and stopNewExchanges(), the casts go away. That is cleaner than adding helper accessors here, and any conforming implementation then works. I still need to check that CodecState's declarations, which change elsewhere, actually expose those methods, and that no other callers depend on the concrete types.

Behaviour stays the same otherwise. The timeout is still delegated, reads are still forwarded, and an IOException still stops new exchanges, closes the source and propagates. The odd `if (false) throw (IOException) null` guard is unclear, and I am leaving it alone. A test should drive a read that throws IOException. It should assert that stopNewExchanges is called, the source is closed, and the exception is rethrown, using a non-PooledConnection implementation to prove the cast is gone.